The request, session and callback classes have moved to new packages, so this printer class, which still imports them from their old locations, no longer compiles. Its imports need to point at the current packages so the printer code builds again with the rest of the app.

This printer class in app.printer imports RequestFactory, RequestParamMap, RequestSender and RequestCallback from app.core.common.request packages, and AppSession from app.data.user.session. Across the project these types now sit in single canonical places: the factory and sender in app.res.attrs.net, the param map in app.param, RequestCallback in app.core.common.network.callback, and AppSession in app.session. Other request classes are being pointed at the same locations, so this file has to follow or it will not compile. Only the imports change. The class bodies and method signatures stay as they are.

ResponseHeader still comes from app.core.common.request.callback.response. I need to confirm that package still exists after the move. Another file now takes ResponseInfo from app.res.attrs.net.callback.response, so ResponseHeader may need to move the same way. The test is simply that the module compiles and a print request still goes through the sender.